The socket-session tests share their helpers oddly. Several test classes statically import `trip`, `sent` and `alertShows` from TripOfferTest, and NoticesTest builds a TripOfferTest instance just to close trips. Move these shared steps into one common base so each test class stands on its own. MainActivityTest should sit on that same footing as the others.

MainActivityTest currently extends AppTest directly. Its siblings SocketSessionTest and NoticesTest also extend AppTest but reach into TripOfferTest for `sent`, `alertShows` and `trip`. NoticesTest even instantiates TripOfferTest in an @After to complete leftover trips. That couples every test to TripOfferTest's static list and to its setup. I am pulling those steps into an abstract base under AppTest. The base holds the tracked trips, closes them as COMPLETED after each test, and sets the MediaPlayer info provider before each test so sounds can play. Each socket test class then extends that base.

For MainActivityTest the change is only the superclass and dropping the now-unused AppTest import. Its test bodies stay as they are. It probably doesn't create trips itself, but it does sign in and exchange socket messages. Inheriting the base means any trips created through `trip` during a run get closed afterwards, and sound playback gets the same before-test setup as the others. Its existing assertions on free/busy, parking and the leave confirmation should still pass unchanged. It also needs to pick up SocketSteps, which lives in the same activity package, without an import.